The chat test that likes an opening line and then unsaves it from the saved page starts SavedActivity directly, with a hand-built intent that sets the word type to lines. That skips how a user really gets there: opening the saved menu from the chat screen and picking the Lines tab. The test should follow that real path, so a broken menu entry or a broken tab switch makes it fail.

Right now the test builds SavedActivity from its own Intent, passing EXTRA_WORD_TYPE as WordType.Line.value. It then waits for the opening text, finds that TextView with a local recursive find(view), clicks dislike_img on its parent, and checks that no_lines appears. Because the intent is made by hand, the test can pass even if the chat menu's SAVED entry launches the wrong thing or the Lines tab never loads its data. I want the test to go through the menu. ChatMenuTest already has a private ChatActivity.openMenu(MenuType) that clicks the menu_recycler child whose tag matches. I'm moving it up into ChatScreenTest as a protected helper so both test classes use one copy.

With that in place, I'll call chat.openMenu(MenuType.SAVED), take shadowOf(chat).nextStartedActivity, and build SavedActivity from that intent, so the real launch extras are used. I don't assume the activity opens on lines, so I'll click the tab whose text is app.getString(WordType.Line.resId). To find that tab and the saved line I'll make find take the text to look for, with the decor view as the default root. It only matches shown TextViews, so hidden pages don't count. The test then pins down that the menu opens the saved screen, that the Lines tab shows the liked opening, and that unsaving the line leaves no_lines.